The output stream type that every struct's writeTo takes is called c_2, a name that tells a reader nothing. It should be known as JceOutputStream, to match JceInputStream, so that serialization code reads clearly and new structs are easier to write and review.

Today IndicatorUnit imports com.velrodor.taf.wup.jce.c_2 and its writeTo takes a c_2 writer. It writes _jce_double_precision_ first and then the tagged fields, and a null stDateTime is skipped. The reading side already uses JceInputStream, so only the writer has the opaque name. Many sibling structs have the same signature, each written with a fully qualified com.velrodor.taf.wup.jce.c_2 rather than an import. That means the rename touches the class in the jce package and every writeTo override across the protocol packages in one sweep. If any are missed, those overrides stop matching the abstract method in JceStruct.

I am renaming the class itself, not adding a wrapper or subclass. A wrapper would leave two names for one stream and still need the writeTo signatures changed. The method names on the stream, such as e and k, stay as they are for now. I keep each file's existing style, either the import or the fully qualified name. Behaviour should not change at all. A test should serialize IndicatorUnit, with stDateTime set and with it null, and check that the bytes match what the class wrote before the rename.